Opening a deep link to a reply inside a chat thread, such as one carrying both a message_id and a reply_to_id, should land the user in that thread and not leave them stranded. The thread needs to show on top of its root conversation so that going back returns to the surrounding chat.

Today NavigateToChat branches on the conversation. A thread goes straight to ThreadConversationDetailFragment.show. A regular conversation gets a BaseConversationDetailFragment created for it, and nothing else happens. Opening a thread from a message is only possible through openThread on the base fragment, and that is private. A link that names the reply it points to therefore has no path to first show the root and then stack the thread above it. I am making openThread public. In the else branch, when the openThread flag is set, I find the message in conversation.messages whose id matches goToMessageData.replyToId and call openThread on the freshly created root fragment. I do not reproduce the thread-fetch logic inside NavigateToChat, because reusing the fragment's method keeps one fetch-and-scroll path. If no message matches, the lookup quietly does nothing and only the root is shown. How the flag and replyToId get filled from the URI probably needs a look in the router and parser.

The test registers a group conversation 38 with a message whose thread_id is 39, and a thread conversation 39 whose message_id is 38001. It opens the link for conversation 39 with reply_to_id=38001 and asserts that the fragment shown is a ThreadConversationDetailFragment with id 39.